Several list view models bind their item layouts with bare numbers for the data-binding variable id. The picture list in the option screen uses 20, and the search, hospital and archives lists use other numbers. Those ids are generated per build, so adding or renaming any binding variable anywhere can quietly shift them. Lists would then bind the wrong variable and show blank or broken rows with no compile error. I want each list bound by the named variable its layout declares. While in here, the picture-permission helper, which is still called "location", should get a name that matches what it does.

Right now `itemBindingPicture` is built with `ItemBinding.of<ItemPicture>(20, R.layout.item_picture)`, and a comment says 20 is the generated binding variable id. That number comes from the generated BR class. It only stays valid until someone adds, removes or renames a `<variable>` in any layout. When that happens, the item layout gets its `ItemPicture` under a different id. The adapter then sets a variable the layout doesn't have, and the rows render empty. The other view models have the same weakness with 26, 18 and 4.

The fix is to import `com.pridemex.yimeicha.BR` and pass `BR.itemPicture`. I could instead hoist the 20 into a named constant. That only moves the magic number, and the next build can still make it wrong. The BR reference is checked by the compiler and follows the layout. I still need to look at `item_picture.xml` and confirm its variable is actually named `itemPicture`. The same check applies to `searchHistoryItem`, `hospitalItem` and `archivesItem` in the other layouts. If a name differs, either the layout or the reference has to change.

`locationPermissions()` requests CAMERA and related picture permissions and has nothing to do with location. I'll rename it `requestPicturePermissions()` and update both call sites in the "选择图片" branch. One call is on the direct-grant path, the other in the dialog's `monitor(true)` path. In `registerRxBus`, the subscription currently goes into a local `mSubscribe2`, is copied to `mSubscribe`, and the local is passed to `RxSubscriptions.add`. I'll assign straight to `mSubscribe` and add that. `mSubscribe` is a nullable `var`, so this relies on `RxSubscriptions.add` accepting it. It is probably a Java method, but that needs a look. The behaviour that `removeRxBus` disposes `mSubscribe` is unchanged. Registering twice without removing still leaves two handlers, as the comment warns, so I won't claim this fixes that.

A test should check that the picture list binding's variable id equals `BR.itemPicture` and that its layout is `R.layout.item_picture`. It should also check that an inflated row actually receives its `ItemPicture`. For the bus, posting a "选择图片" event should reach the permission request on both the already-granted and dialog-accepted paths. After `removeRxBus`, further events should no longer be handled.